The menu click listener fails to compile against the current fragment classes. The remove-ads screen is now RemoveAdsFragment, and the old RemoveAds2Fragment it still imports and casts to is gone. ListVideoFragment now exposes `binding` as a field, not through a getter. The listener must build again. Both paths must act as before: the list-video menu forwards the tap to the action button, and the remove-ads branch opens its link.

MenuClickListener switches on an id. In one branch it casts its host to ListVideoFragment, reads the fragment's binding through getBinding(), checks it is non-null and calls performClick on actionButton. In the default branch it casts the host to RemoveAds2Fragment and starts a VIEW intent from requireContext(). The fragments around it have changed. The remove-ads screen is now RemoveAdsFragment, and ListVideoFragment's binding is now a plain field. Other listeners, such as SwitchClickListener, FragmentActionListener and DialogClickListener, are moving from getters to direct field access in the same way, so I follow that pattern rather than adding getters back.

The fix is to import RemoveAdsFragment, cast to it, and read listVideoFragment.binding directly. I keep the local name removeAds2Fragment as LinkClickListener does, to keep the change small. The checkNotNull on the binding stays, because the field may be null when the fragment's view is gone, and that behaviour should not change. A test should check two things. The list-video branch still triggers actionButton's handler. The default branch still casts without a ClassCastException when the host is a RemoveAdsFragment. Other uses of RemoveAds2Fragment in the project probably need a look too.